The `sendReport` helper in `VideoAdapter` names its parameters in the plural (`videoIds`, `emails`, `reasons`, and so on) even though each call reports a single video with one email, reason and description. The names mislead readers and callers, so they should be singular.

`sendReport` takes five strings and passes them straight to `apiService.reportVideo` along with `userId` and `apiKey`. Nothing in the method treats them as collections. It builds one report per call, as the Javadoc about a new service on each send suggests. The plural names (`videoIds`, `videoNames`, `emails`, `reasons`, `descriptions`) imply lists or joined values, which could push a caller toward passing several ids. I am renaming them to `videoId`, `videoName`, `email`, `reason` and `description`. I am also changing the argument list of the `reportVideo` call to match.

This is a pure rename. The parameter order and types stay the same, and the call into `reportVideo` passes the same values in the same order. Callers need no change, because Java binds arguments by position. The callback body is untouched. There is no new behavior to test, so a compile check is enough. An existing test that sends a report, if there is one, should still pass unchanged.